The deck share tests cover print-out, sharing, import and web registration of a deck built in the editor (jobs 14–17). One test in this class instead checks that a deck file moved into the Download folder shows up in the deck list after a refresh. That is deck-list behaviour, not sharing, and it drags the deck-list activity through the whole class as shared state. I want this class limited to its stated jobs, with that test gone and no leftover state or unused imports, so each test depends only on what it sets up itself.

Today `newDeck` stores the deck-list activity it passes through in the field `decks`, so that `deckMovedIntoDownloadIsListedAfterRefresh` can go back to it later. That test saves a deck, moves the saved `.chd` file from the ChaosTCG deck folder into `Download`, clicks `R.id.refresh` on the stored activity, and waits for the `deck_check_dialog` fragment to go away. It then measures and lays out the `RecyclerView` by hand at 480 by 800, casts the first row to `SelectDeckActivity.DeckDataHolder`, and reads its `mMainText` and `mDeckPath` directly.

The class comment says it covers jobs 14–17: print-out, sharing, import and web registration. Where moved deck files show up in the list is a question about the deck list, not about sharing, so this test is in the wrong class. It also leans on view-holder internals and on a hand-done layout, which probably makes it brittle. I am removing it instead of rewriting it here, because a rewrite would still be checking deck-list behaviour in a class about sharing. If that behaviour still needs coverage, it belongs with the deck-list tests. Before I drop it, I want to check whether that coverage already exists.

Once the test is gone, nothing reads `decks` outside `newDeck`. So the field becomes a local variable in that method, and each test no longer carries an activity from an earlier step. The imports used only by that test go too: `RecyclerView`, `java.nio.file.Files` and `SelectDeckActivity`. `File` and `StandardCharsets` stay, since other tests in the class probably still use them, and I should check that they do so no import is left unused. Still using `ext` elsewhere would confirm that `File` is needed.

No production code changes, so there is nothing new to test. The remaining tests, such as the import test that asserts the editor open before `isFinishing()`, should run exactly as before. `newDeck` still goes home, then deck list, then new deck, then the regulation list, then the name dialog. I will run the class to confirm it compiles without the removed imports and that the other tests still pass with `decks` now local.